The shops list screen has no pull-to-refresh. When the list is stale or a load has failed, the user's only ways to reload are to leave the screen or change filters. Users want to pull down on the list to reload the shops in place. The screen's layout needs a swipe-to-refresh container around the list, and the fragment needs to be able to reach it so the gesture can trigger a reload.

ShopsListBinding currently binds the CoordinatorLayout root plus three children: recyclerView, btnFilterShopList and errorLayout. Each is looked up with ViewBindings.findChildViewById, and if any one is missing the lookup breaks out and throws a NullPointerException naming the missing resource ID. To support pull-to-refresh, the layout gets a SwipeRefreshLayout with the id refreshLayout. The binding then has to expose it the same way as the other views: a non-null public final field, an extra constructor parameter, and one more lookup in the bind path that fails the same way when the id is absent.

I keep the view required, not nullable, because every variant of this layout should carry the container. A missing one should fail loudly at bind time, not silently disable refresh. The binding is probably regenerated from the layout XML anyway, so the real edit is in the layout, and this class has to match it. The fragment then needs a refresh listener that reloads the shops, probably through shopVm.requestAllShops. It also has to stop the spinner once the list data or an error arrives. Otherwise the indicator spins forever. A test should check that binding the inflated layout succeeds and that a pull triggers exactly one reload and clears the refreshing state.